The torrirex CMS code uses its own home-grown algorithm-identifier type, AlgorithmIdentifier2, in algorithm representations, key unwrappers, signers and recipients. It should use the standard Bouncy Castle AlgorithmIdentifier instead. Then the project's types line up with the Bouncy Castle operator and CMS APIs it already depends on, and callers can pass standard identifiers without converting them.

AlgorithmRepresentation currently stores an AlgorithmIdentifier2 with an untyped representation. Its getter returns that type, and both constructors take it: the Object one and the byte[] overload, which stores the array uncopied. Since KeyUnwrapper, the content signer wrapper and the recipient operators are moving to org.bouncycastle.asn1.x509.AlgorithmIdentifier, this class has to move with them. Otherwise the identifiers flowing through key unwrapping would not type-check. I'll import the Bouncy Castle class and change the field, the getter and both constructor parameters.

I'm keeping the class's behaviour otherwise: the field assignments, the uncopied byte[] storage and the overload selection by argument type. Wrapping or adapting the old type would leave two identifier types in play, so a straight type swap is cleaner. Every user of AlgorithmIdentifier2 must change together; the related switches to ContentInfo, DEROctetString and CMSProcessableByteArray elsewhere are part of the same move. A test should build an AlgorithmRepresentation from a Bouncy Castle identifier and confirm the getter returns the same instance. It should also confirm that the byte[] constructor still keeps the array reference.